In InPutFrame, the mouse listener on the input field is named `setText`. The name suggests it sets text, but it clears the field on a right double-click. Other classes are also being cleaned up for names that don't match what they do. This listener should get a name that says it clears, so readers aren't misled.

Right now InPutFrame holds a `MouseListener` field called `setText`, built as an anonymous `MouseAdapter` that overrides `mouseClicked`. The comment above it says a right double-click clears the input field. Inside, it casts the event source to a `JTextField`, and a note warns this cast only holds while the listener is attached to a `JTextField`, which here is `inputText` alone. The frame attaches it to `inputText` where that field gets its font and preferred size. The name sounds like the `JTextField.setText` method, so anyone skimming would expect it to write text rather than clear it. Other classes are being tidied the same way, with the vague `torf` flags becoming `subfolder`.

I'll rename the field to `clearText` and update the one `addMouseListener` call. Behaviour stays the same, and so does the cast note. The field is private, so nothing outside this class should reference it, though I'll still search the class for any other use. There's nothing new to test beyond checking that it compiles and that a right double-click still empties the field.